Several local variables in the stream database helper have names that say little about what they hold. In the category query and the slide query, flags are named `catfiltered` and `swipefiltered`, and the slide query builds its clause in a variable called `where2` from a string called `where`. The search-table insert uses `cv2`. Anyone reading or changing these queries has to work out what each name means. The wanted outcome is names that state their purpose, with query behaviour, arguments and results exactly as they are now. It belongs to a wider naming tidy-up in the app code.

Right now the category query checks `AppConfig.appState.isValid` and then sets a boolean from `category.size() > 0`. If the set is non-empty it appends an `_id IN (...)` clause with one placeholder per id. `getSlides` does the same with `appState.slides`, and appends `AND FALSE` when the set is empty so that nothing is listed. The sync path, when `searchable` is set, builds a second ContentValues holding `_id` and `tags` and passes it to `insertOrReplace` on `tblSearchTags`. All of this works. The only problem is naming: `catfiltered`, `swipefiltered`, `cv2` and the `where`/`where2` pair.

My plan is to rename only. `catfiltered` becomes `categoryFiltered`. `swipefiltered` becomes `slideFiltered`, because it tests the slides set and "swipe" is unclear. `cv2` becomes `searchValues`, because it is the row written to the search table.

In `getSlides`, the plain string holding the base selection becomes `selection`, and the StringBuilder becomes `where`. That matches the category query, which already appends to a builder named `where`. I considered dropping the String and building everything in one StringBuilder from the start. That would touch the date-constraint branch too, and this task is a naming cleanup, not a restructure, so I keep both variables and give them clearer names.

Edge cases come down to not changing any text that reaches SQLite. The base selection must keep its exact text, double space before `?` included. The start/stop clause must still be appended to the string before the builder is created. The slide ids must still be added to `selectionArgs` in the same order as their placeholders. The final `db.query` call must use the renamed builder's `toString()` and keep the `sort` ordering. Every use of the old names inside each method needs renaming, so that none is left dangling and no local shadows another.

The renames are private locals, so no callers outside this file depend on them. The same tidy-up is happening elsewhere: parameter and local renames in the file helper class, and the divider drawable variable in the theme code. Those are handled in their own files.

Tests should fix the current behaviour. With a valid app state and a non-empty slides set, `getSlides` returns only those slides. With an empty set it returns none. With no valid state, only the active/visible/app and date filters apply. The category listing should behave the same way. A sync of searchable content should still write `_id` and `tags` rows into the search table.